In AppApplication, the ad adapter and platform service factory methods spell out fully qualified class names inline, such as common.app.core.android.services.google.ads.GoogleAdAdapter. That makes the lines long and hard to scan, and it is inconsistent with the rest of the file, which imports its types. Tidy this up so the code reads cleanly while both methods behave exactly as they do today.

The ad adapter method reads the ServicePlatform from installPreferences and builds a GoogleAdAdapter for GOOGLE, a FirebaseAdAdapter for FIREBASE, and returns null for anything else. It does this through two ternaries, each naming its class by the full package path. createPlatformService always returns a FirebasePlatformService, also fully qualified. The classes already at the top of the file, AdAdapter, PlatformService, InstallPreferences and ServicePlatform, are imported normally, so the inline paths are the odd ones out.

I'll add imports for GoogleAdAdapter, FirebaseAdAdapter and FirebasePlatformService and use the simple names at the call sites. I'm deliberately keeping the ternary chain and the comments as they are rather than rewriting them as a switch. The aim is readability with no behaviour change, and the current flow is easy to check against its comments. Before relying on the simple names I should confirm that nothing else in the file, or in ScriptureApplication's scope, declares a type with one of those names, since that would cause an ambiguity or shadowing. Nothing else needs editing. A simple test should check that GOOGLE yields a GoogleAdAdapter, FIREBASE a FirebaseAdAdapter, any other platform null, and that createPlatformService always returns a FirebasePlatformService.